Tapping a notification always fires the click report up front, even on paths where it should not, which probably double-counts clicks. A notification with no push type also crashes the click handler. Clicks should be reported only where intended, and a missing type should not crash.

Right now the click handler copies the task id into data, calls reportClkPush(data) for every click, and then switches on data.pushType. Because the report runs before any branching, every notification type and both login states get reported, including the logged-in path that goes on to navigate. Switching on a String also throws a NullPointerException when pushType is null, so a payload without a type kills the handler.

I want to move the report into the branches that should send it. That means the "1008" case, which is report-only and never navigates, and the logged-out branch, which clears user preferences and opens the login page. The logged-in navigation path stops reporting here. Whether that path reports somewhere further on, and whether other case labels still need their own report, needs a look. For the null case I map null to an empty string in the switch expression, so it falls to the default path. I prefer that to an early return, which would change what a typeless click does. A test should check three things: "1008" reports exactly once, logged-out reports once and goes to login, and a null pushType no longer throws.